Request codes for activity results are magic integers scattered across fragments and activities. For example, the contact picker uses 4 in several screens, credit card flows use 3, and others use 111, 113 and 114. Launch and result handling must match exactly, and nothing ties them together. We want one shared, named definition per request code so the values cannot drift apart.

In the cashout fragment, the permission callback launches the contact picker with request code 4. The `onActivityResult` `when` branch also matches on 4, and a comment says the two must agree. The recharge and peer-to-peer transfer fragments repeat the same literal 4 for the same picker. Code 3 is used for adding credit cards, 111 for the QR scan, 113 for the barcode scan and 114 for card validation. Any edit to one side can silently break the match, and a reader can't tell what 4 means.

I'll use the shared constants in the common package. Here that is `GET_PHONE_CONTACT_LIST`, used both where the picker is launched and in the `when` branch. I'll make the same swap in the other screens. I'm keeping the values identical so behaviour doesn't change. That matters because results may be forwarded between fragments and base classes that still match on raw numbers; those places need checking too. A per-class constant would be the other option, but it would keep the duplication across screens. A test should confirm that a contact picked from cashout still fills the field after the permission is granted.